Logging across the codebase still goes through the old Logger2 utility, including the frame-rate message in GameCamera2's draw loop. Every call site should use the project's FuLog logger instead, so there is one consistent logging entry point and the old one can eventually be retired.

In GameCamera2, the draw callback counts frames. Once more than 1000 ms have passed since lastFrameTimeMs, it resets the timestamp, logs "on draw frame fps:$frameCount" through Logger2.i under TAG, and zeroes the counter. The file imports com.lemon.faceu.sdk.utils.Logger2 only for this call. The same Logger2 usage appears in many other classes, such as SplashLog, CrashReporter, FileCache and ApiUrls, and all of them are moving to FuLog in the same package.

This is a mechanical swap. FuLog is used with the same i, e and d shapes as Logger2, including the throwable overload and format args elsewhere, so here I change only the import and the single call. The message, tag and fps timing logic stay exactly as they are. It is worth checking that no Logger2 references remain in this file. A compile of the module is the real test, and the fps line should still appear under TAG.